The persistence code for the BSW schedule events, BswOsTaskExecutionEvent among them, passes the save mode to dbSave and to the per-association save helpers as bare integers: 1, 2 and 3. These are bit flags. One bit stands for the entity's own row, one for its associations, and 3 means both. Readers have to rely on nearby comments to know what each number means, and a wrong literal is easy to miss. I want every place in these event classes that takes a save mode to name its meaning, with the save behaviour left exactly as it is now.

In BswOsTaskExecutionEvent, the one-argument dbSave(TresosDB) and the no-argument path both call dbSave with refs 3. The full method does the following:
- It rejects a refs value that has neither low bit set.
- It returns early when an explicit database is given, the entity already has an id, and refs is anything other than 2.
- When refs is exactly 2, it requires a persistent entity and saves only the associations: activation reason representation, starts-on event, internal behavior, disabledInMode and context limitation.
- Otherwise, on insert, it calls dbSaveDisabledInMode(1) for the owned children. Then, only if bit 2 is set, it saves every association with 2.

All of this meaning lives in the literals and a few comments.

The problem is readability and fragility, not behaviour. The same pattern repeats in BswTimingEvent, BswDataReceivedEvent, BswModeManagerErrorEvent and probably other event classes. Each of them scatters the same magic numbers, and the comments in each one explain the bit layout again. I plan to use three named values throughout: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for 3. They would sit in a shared place so that all the event classes reference one definition. Where exactly, whether AbstractBswScheduleEvent or an interface they all implement, still needs a look. The constants must keep the values 1, 2 and 3 precisely, because the checks mix mask tests with equality tests.

I am not switching to an enum or an EnumSet. The refs parameter is an int on public methods and on the per-association helpers across many classes, and callers elsewhere probably pass ints too. Changing the type would ripple well beyond this cleanup and would risk behaviour changes. Named int constants keep every signature and every comparison the same.

Each kind of check keeps its exact form:
- The mask test (refs & DB_SAVE_BOTH) == 0 still rejects zero, and it still accepts any value that has a low bit set, including values with stray high bits.
- The equality test refs != DB_SAVE_ASSOCIATIONS is the only entry point for re-saving a persistent entity into an explicit database.
- refs == DB_SAVE_ASSOCIATIONS still throws error 8 for a non-persistent entity.
- The bitwise test (refs & DB_SAVE_ASSOCIATIONS) != 0 gates the associations after an insert.

The odd case stays deliberately untouched. dbSaveDisabledInMode is called with DB_SAVE_ENTITY on insert even when bit 2 is clear, and the comment above that call already documents it. The error code 3 in "refs is not set" is an error number, not a save mode, so it stays a literal. The same goes for 8.

Beyond this file, the sibling events need the same replacement. That includes private helpers like dbSetData(data, 3) in BswDataReceivedEvent, and comments that cite "refs == 2" should use the constant names. A grep for remaining literal refs arguments in these classes will confirm nothing was missed.

Tests should pin down that behaviour is identical:
- Zero refs throws error 3.
- A save of an already stored entity with an explicit database returns without writing unless the mode is associations-only.
- Associations-only on a new entity throws error 8.
- An insert with entity-only mode still writes the disabledInMode children but no other associations.
The default dbSave writes both the row and the associations of a new entity.